The new-house filter test checks that the filtered houses are listed and that tapping a row opens the loupan. It never checks the list's footer. An "empty" text that wrongly shows under a non-empty result would go unnoticed. The test should fail if that text is visible when houses were found.

Today the test filters by district and asserts every house has district 102. It then hands the PullToRefreshListView's inner ListView straight to SearchHouseTest.tapRow and checks the started activity's LoupanId. Nothing looks at the footer, so the list could show a "no results" message alongside real rows and the test would still pass. The sibling tests are gaining similar assertFalse(...isShown()) checks for stray empty, loading and count views, and this one should match.

I will pull the ListView into a local variable so I can reuse it. The footer is the last item, so I scroll it into view first with NewHouseListTest.shownRow(rows, rows.getCount() - 1). Otherwise isShown could be false simply because the footer is off-screen. I then assert that R.id.load_empty, found under the list, is not shown. The row tap and the LoupanId check stay as they are, using the same variable. This needs the assertFalse import.